Two problems on the user profile screen. First, sharing a profile whose user has no profile image fails: the share link is never built and no share sheet opens. Users without an avatar should still be able to share their profile link and message. Second, if someone signs in while a profile screen is already open, tapping Follow still acts with the identity read when the screen opened, which may be none. Follow and unfollow should act as whoever is signed in at the moment of the tap.

When the profile view is created, `currentUserKey` is read once from `FirebaseAuth.getInstance().getUid()`, and the follow button's click handler captures it. The handler does check `getCurrentUser()` at click time. But if a user was signed out when the screen opened and signs in through the login dialog, the check passes while `follow`/`unfollow` still get the stale key, probably null. I'll read the uid again inside the click handler and pass that instead. The early read stays, because other code in the view probably still uses it, so I'm only updating its comment. Replacing the captured variable everywhere would be a bigger change than the bug needs.

In the share path, the dynamic link's social meta tags are built inline with `setImageUrl(Uri.parse(image))`. For a user with no image, `image` is probably null, and `Uri.parse` throws on null, so the share never happens. I'll build the `SocialMetaTagParameters.Builder` separately with title and description, add the image URL only when `image` is non-null, and then pass the built tags to the dynamic link builder. I could substitute a placeholder image, but leaving the tag out is simpler and doesn't invent content. An empty string would still be parsed. I'll leave that alone unless the data shows empty values.

The test should use a profile with no image, click the share thumbnail, idle, and check that an `ACTION_SEND` intent starts whose text ends with the follow-me message. That proves the link is built without an image. A test that signs in mid-screen and then follows would pin down the other fix.